The chat view interface has misleading parameter names. The navigation and dialog methods name their arguments after things they don't carry, such as a reply-comment flag, a user name and image, or a message. Implementers and presenters can't tell what to pass. The signatures should name the real identifiers so callers pass the right values.

IChatView declares moveToVideoDetailView with a boolean called isReplyComment, moveToRecordView taking userName and userImage, and showMyCardListDialog and showAcceptQuestDialog each taking a String called message. The chat flow is about quests, member cards and example videos, so these names look stale. A presenter calling moveToRecordView probably wants to open the recorder for a specific quest and member, not a display name and avatar. The flag on the video detail call probably marks whether the video is an example video. I'll rename the parameters to isExampleVideo, questId plus memberId, memberId, and questId.

The types stay the same: String, String, and boolean. No caller breaks at compile time, so this is a documentation-level fix to the contract. That makes the risk semantic rather than syntactic. The implementing views and presenter still need a look to confirm they now pass and read IDs rather than names, images or message text. If a test exists, it should check that the presenter hands the quest and member IDs to these view methods.